The check that the blood-pressure info page shows the downloaded device-class text lives in the synchronization tests. There it opens SettingsInfoScreen directly with a hand-made intent carrying a "currentCheckpoint" extra. That only proves the screen renders text for an index we pick ourselves. It does not prove that a user who opens the blood-pressure screen and taps its info icon sees that text. The check should follow the real user path, from the overview through the info button, and sit with the other legal and info text tests.

Today LegalTextsTest extends DrawerTestBase and checks the four legal screens (TermsOfSales, Disclaimer, TermsOfUse and one more) through a shownText helper that builds the activity and reads its WebView. The device-class info text is checked elsewhere, in SynchronizationJobsTest. That test builds SettingsInfoScreen from an intent with "currentCheckpoint" set to 1 and looks for "Blood pressure". Nothing ties the value 1 to the blood pressure screen, so if the host sent a different extra or opened another activity, that test would still pass.

I want the test to start where the user does. MeasureTestBase probably offers openFromOverview and a BLOOD_PRESSURE constant, so I can get a TabbedActivity for blood pressure. From it I click ivWHOInfoScreen, take the intent it started with shadowOf(host).getNextStartedActivity(), and build SettingsInfoScreen from that exact intent. That way the extras the real screen sends are what the test checks. So LegalTextsTest moves to MeasureTestBase. I still need to confirm that base provides the downloaded cloud texts the existing legal tests rely on. If it does, dropping DrawerTestBase is fine.

The new test asserts that informationWebView's last loadDataWithBaseURL data contains "Blood pressure". The old combined test in SynchronizationJobsTest goes away, along with its shown helper and the imports only it used. Its privacy-policy half is already covered by the legal texts tests here. One open question is whether the click might start nothing in some state. If so, getNextStartedActivity returns null and Robolectric still builds the screen from a default intent, so the build itself does not fail loudly.